After a successful Remote Config fetch for an A/B test, the value we store locally and the value we report to analytics as a user property are read right after activation is started, without waiting for it to finish. They can therefore reflect stale or default config instead of the freshly fetched one. Store and report the test's value only once the fetched config is actually active, and skip both if activation fails.

Today the fetch completion handler calls firebaseRemoteConfig.activate() and, on the next line, calls saveRetrievedValue and reads firebaseRemoteConfig.getString(getABTestName(activity, testNumber)) for setUserProperty. activate() returns a Task<Boolean> and finishes asynchronously, so those reads can run before the fetched values become active. A user could then be recorded with the previous or default value, and the analytics split would be wrong. Because, as the comment says, a failed fetch leaves nothing stored, a wrong value saved here is probably never corrected by a later fetch. Fetching with fetchAndActivate would also work, but the handler already sits in a fetch callback, so the smallest fix is to chain on the activate task.

I'll add an OnCompleteListener<Boolean> to activate(), bound to the activity like the fetch listener, and move the save and user-property calls into it behind an isSuccessful() check. If activation fails, nothing is stored, so the next call should fetch again, the same as after a failed fetch. A test should check that the stored value and the user property match the fetched config only after activation completes, and that neither is written when activation fails.